The Schedule tab's list shows only each game's name. Once a game has a planned time, it should also show the planned start and end. Once a blind level has its blinds set, it should show them too. Tests need a dependable way to read the text each list row actually displays.

Today the schedule list's renderer shows a Stage by its name alone. The planned start and end are set by Schedule, and the blinds by the blind levels, but neither appears in the list. I am extending the renderer to append "HH:mm-HH:mm" for a Game that has a planned start. For a Break with a large blind above zero, it appends small/large formatted with the locale's number format. Stages without these values keep the plain name.

To check this from tests, I want a WindowTestSupport helper that returns a row's displayed text. It has to ask the list's own cell renderer on the event thread, because the renderer is a single shared component, and then read the text off the returned JLabel. Reading the model value would skip the formatting I mean to check. The helper uses raw JList types to fit any element type. It passes false for both selected and focused, since selection styling doesn't change the text. The tests should pin down "11:00-12:00" for the second game after scheduling from 10:00. They should also pin down a "5/10" suffix on the first entry of the blind-levels schedule.